The date-field typing helper is part of the module's public API, though it is only an internal detail of the segmented date field. It also relies on the old name for a month's day count. Hide it from outside callers and follow the renamed property so the module builds.

DatePartTyping is a pure state machine for the segmented date field. It reports how many digits each part takes, four for the year and two for day and month, and it builds a LocalDate only when the parts form a real date. Before calling LocalDate it rejects a month outside 1..12, a year below 1 and a day below 1. It also rejects a day past the end of the month, so 31 April is refused instead of throwing. That last check reads Month(month, year).daysInMonth, and the Month unit is being changed to expose this value as length, so this reference has to follow. I keep the same comparison and the same null return. Only the property name changes.

The object is declared public, but nothing outside the module should drive the typing logic. Marking it internal keeps it off the API surface while tests in the same module can still reach it. I still need to check that no other module references DatePartTyping. Tests should pin down that 31 April and 29 February in a non-leap year give null, and that 29 February in a leap year gives a date.